Each area's test class (settings/profile, distribution, goods) keeps its own private copies of the same small UI steps: reading a TextView's text, typing into an EditText, clicking a view, tapping a dialog button, waiting for the server, and looking up or adding users. These copies have begun to drift. One click helper idles 0 ms, and the profile tests borrow waitFor from PhoneScreens. Every new test file has to copy them again. The tests should share one definition of how a user reads, types, clicks, taps and waits, so that all areas behave the same and are simpler to write.

In the profile test class, the private helpers type(Activity, int, String) and text(Activity, int) cast the view found by id to EditText or TextView and either set its text or read it back. Every wait goes through PhoneScreens.waitFor. The cases that use it are waiting for the activity to finish after save or upload, for the invite-code field to become disabled, for the image upload to stop waiting, and for the save callback to replace "no answer". DistributionTest keeps its own click, addUser, user and text helpers, plus a tap(Dialog, String). GoodsFlow has its own user(phone) and some touch and text helpers. The same few steps are written three or more ways.

The cause is simply that there was never a shared home for these steps, so each area wrote its own. The copies already differ in behaviour. DistributionTest's click idles 0 ms after performClick. The shared version should idle 200 ms and assert that the view exists, because ButterKnife drops a click that comes too soon after the previous one. Waiting belongs with these user-level steps, not with PhoneScreens, which deals with the camera, the gallery, cropping, permissions and choosers.

I'll put them in one final class in the root test package, com.renrimex.sytplus. It holds text (for an Activity or a View root), type, click, tap, findText, clickText and waitFor, with tryWaitFor, user and addUser there too, and the test classes statically import them. ProfileTest then drops its private type and text, along with the EditText and TextView imports, and calls waitFor directly. I considered leaving waitFor on PhoneScreens and only moving the others. But then a test would import its waiting from one place and its typing from another, and the goal is one vocabulary. Whether PhoneScreens still needs its own waitFor for other callers has to be checked before removing it.

Edge cases to watch follow. Text matching in clickText must be exact (contentEquals), and it must climb to the nearest parent that has an onClickListener, since a dialog's "确定" label may not be the clickable view itself. Dialog buttons are reached through getWindow().getDecorView(), which replaces the Dialog-specific tap. findText should also search views that are not shown, such as buttons a swipe uncovers. The two text overloads take Activity and View; Activity is not a View, so calls stay unambiguous. The longer idle in click could change the timing of DistributionTest, so its waits need rechecking.

There is no new behaviour here to test on its own. The existing ProfileTest, DistributionTest and goods tests must pass unchanged in what they assert: the same toasts ("修改成功", "上传成功"), the same stored user fields, and the same visible states. That run is the proof that the shared helpers match what the private copies did.